The graphics-layer dependency tracking in DeviceControls stores its sets in an opaque type, tz5, whose methods are named a, l and b. Anyone reading the code has to guess what each call does. The same type appears in other places that keep hash sets, such as subscription promotion and the leaving-keys bookkeeping for layout. These sites should use the standard androidx.collection scatter set so the code says plainly what it does, while behaving exactly as it does today.

The dependency code keeps a single layer in tracker.t. When a second layer arrives, it creates a tz5, adds the previous layer and the new record, stores the set in X and clears t. To decide whether a dependency is new, it calls l on the old set in Y and negates the result, so l returns true when the element was present and removed. The other call sites read set.b as the elements array and set.a as the metadata array, and call b() to clear. That lines up with MutableScatterSet's add, remove, elements, metadata and clear. The emptySet local also comes from h18.a, and that maps to ScatterSetKt.emptyScatterSet(). I am replacing tz5 with MutableScatterSet directly rather than wrapping or aliasing it, because the contract is identical and a wrapper would keep the opacity.

The casts of tracker.X and tracker.Y have to change to MutableScatterSet, and so do every producer that assigns those fields, the MultiTypeWrapper and DispatchTask loops over elements and metadata, and CameraBinder's stateLock. Any leftover tz5 construction would break a cast at runtime, so I still need to search for every remaining use. The metadata scan stays the same because the layout is the same. A test should confirm that adding the same record twice only bumps the counter q once. It should also confirm that a record already in Y is reported as not new and is removed from Y, and that the t-to-X promotion keeps both layers in the set.